When a device is placed on the map with Add Device and has no IP address yet, selecting it does not reliably return its item details, and the system queue that builds node models can stall. Such a device should come back as a plain element and the queue should keep running.

Right now the item-details code requests a node model when the request is not cancelled and one of three things holds: capability bit 1 is set, the node has management info and its family is neither 6 nor 7, or the device type's getCreateNodeModel() is 0. Nothing in that condition checks for an address. A device dropped on the map by Add Device has a device type and possibly management info, but no IP address. It still qualifies, so we try to build a node model with nothing to manage it at. That path probably never answers, or it ties up the system queue. The remaining detail handling is instead reached through the else branch.

The fix I'm choosing is to require nodeInfo.getNumIpAddrs() > 0 as part of the same condition, next to the cancel check. Nodes without an address then take the existing else branch, the same path cancellation already uses. I'd rather not change the node-model builder so it tolerates a missing address, because a model with no address is meaningless.

The comment needs updating to say this applies to nodes with an IP address. For a test, I'll add a device with no address, such as the Hub10 type, through Add Device's database helper and ask the details server for it. The answer should arrive within a bounded wait, carry the device's name, and have item type 2, meaning element.